In the leanback item adapter, the map that holds one presenter per item view class is named as if it held presenter selectors. It actually holds `ItemPresenter` instances, and the single presenter selector is the one that reads from it. The misleading name makes the lookup path harder to follow. The field should be named for what it holds, with no change in behaviour.

The adapter keeps a private `HashMap<String, ItemPresenter>` keyed by the item's view class name. `registerPresenter` adds an `ItemPresenter` for a tag only when the key is missing. The anonymous selector passed to the superclass looks up the presenter for an item by the same class name, and per its comment it returns null for an unregistered class. Calling that map `presenterSelectors` mixes up two roles: there is one selector, and the map's values are presenters. Someone reading the selector's `getPresenter` body would think it delegates to other selectors.

The map is private, so I only need to rename it to `presenters` at its declaration, at the lookup in the selector, and at the `containsKey`/`put` pair in `registerPresenter`. No other file should need to change. I still need to confirm that no reflection or subclass refers to the old name. I'm keeping the name short rather than something like `presentersByViewClass`, because the key meaning is already clear at the one place entries are inserted. Nothing about keys, values or the null-on-miss behaviour changes. Any test only needs to confirm that two items with the same view class still resolve to the same presenter, and that an unregistered class still yields null.